The session test checks that the token, bound mobile, cert status and permissions survive a store restart. It never checks whether an embedded web page actually receives those values. H5 pages rely on the init event to learn who is signed in. A page could get a stale or empty sid, or no bind_mobile, and the suite would still pass. I want the test to prove that a page loaded right after the session is updated gets this session's token and bound mobile in its init event.

Right now UserSessionTest fills the session (token "t-1", updateBindMobile("13800000001"), cert status, permissions), then calls ObjectBoxTestRunner.restartBasicStore and checks the restored values. Nothing follows those values into RalvalorWebView. The web view probably builds the NTJ_init payload from UserSession when a page finishes loading. I could test a payload builder directly, but that skips the part that matters: whether the web view's client really runs JavaScript with this data on page finish. So I'll host a RalvalorWebView in a Robolectric AppCompatActivity, set it as the content view, and drive its WebViewClient through shadowOf(web) with onPageStarted and then onPageFinished on an https URL. Then I idle the main looper, because the injection may be posted rather than run at once.

Robolectric's ShadowWebView records the last "javascript:" load as getLastLoadedUrl. I'll pull the JSON out from the first '{' to the last '}' so the assertions don't depend on the function wrapper. Inside "data" I check that event_id is "NTJ_init", that content.sid is "t-1", and that content.bind_mobile is the mobile set just before. The check goes before the store restart so it reads the live in-memory session. If the payload is sent through evaluateJavascript instead of loadUrl, getLastLoadedUrl would be null, so I still need to look at which path the client uses.